The spin wheel screen, like the login, offers, wallet, stories, contest, share and background notification/uninstall services, still sends its allow-spin and insert-money calls to the base address held in RestInterface.FLIPANIMATION_NC. Every backend client should point at the app's main base URL instead, so that all requests reach the same backend.

In Spinwheel_fragment, the two clients restInterface_allowspin and restInterface_insertmoney are built by ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC as the base URL. Many other screens and services build their clients the same way, so this is a base URL choice scattered across the app, not a quirk of one screen. The fix is to give each of these createService calls RestInterface.BASE_URL as the base URL. I am not changing what FLIPANIMATION_NC holds. That constant's name is tied to one thing, and something else may still use it. I should check whether any callers are left before deciding whether the constant stays. The separate client for the URL shortener in ShareandEarnFragment keeps its own address, because it talks to a different service.

The endpoint paths declared in RestInterface probably have to resolve the same way against BASE_URL. I need to confirm that BASE_URL has the trailing slash and the path prefix those relative paths expect. A test should show that the clients built in this fragment, and in the other screens, use BASE_URL as their base. It should also show that the spin and insert-money requests go to the expected full URLs.